The game's main MIDlet class, and several of its sibling classes, carry boilerplate that makes them harder to read. There are "//Variables" and "//Functions" banner comments, a bare "return ;" at the end of every void method, and redundant casts such as "(byte)8" on literals that already fit the field. None of this changes behaviour, but it buries the real logic. The wanted outcome is cleaner source with exactly the same runtime behaviour.

In GameMIDletAST, void methods such as startApp, initStorage, the method that calls canvas.hideNotify, destroyApp, loadMidi, the method that calls sound.stopAll, and the line-drawing routine all end with an explicit "return ;" after their last statement. A trailing return in a void method is a no-op, so deleting it cannot change control flow. I need to keep every early return inside a branch, because those do matter. I only touch the ones that sit as the final statement. The "//Variables" and "//Functions" banners add nothing and can go. The field menuItemCount is declared as "(byte)8". A constant 8 assigned to a byte field needs no cast, since Java narrows compile-time constants that are in range.

The same clutter sits in TileMap, SoundManager and Piece, so I'm cleaning them in the same pass to keep the style consistent. Piece needs more care. Casts like "(byte)6" in comparisons and "(short)0" or "(byte)4" in assignments are safe to drop because the literals fit the target type. I keep "primary ? (byte)1 : (byte)2" as it is. A conditional on primary with plain int literals is not a constant expression, so the casts have to stay. Where an int index was cast to byte before indexing typeTimers, dropping the cast only matters if chosen could exceed 127. It comes from a piece type or randomInt over typeCount, so it is probably small, but that is worth a check.

No behaviour should change. The check is that everything compiles for the MIDP target, and that a quick smoke run behaves as before: sound toggling, piece animation and menu layout.